When the delivery step saves its credit order and then runs again, for example after a failure, it has no way to know whether that order is still stored. It can end up creating another one. It should reuse the stored order, so that a delivery never leaves duplicate credit orders behind.

The delivery step's credit order is written in OrderDeposit.saveDelivery. Nothing lets the step ask whether that order number still has a row in ORDERS. Without that check it has to assume the row is gone and create a fresh order. I am adding a small static query next to the other fidelity queries in FidelityQuery. It runs SELECT 1 FROM ORDERS WHERE ORDNOORDER = ? with the number passed as a bound argument. It returns moveToFirst() and closes the cursor in a finally block. A boolean is all the caller needs. Returning the cursor would only push the closing onto the caller, unlike the row query below it.

The method name checkCustomer is unclear for what it does, since it checks an order, so the javadoc has to describe it precisely. The call site in saveDelivery still needs a look so that it actually takes the reuse path. A test should pin three cases. A stored order number gives true. An unknown or deleted number gives false, so a new order is created. The cursor is closed in both cases.